Controllers forward to their JSP views through two parallel helpers, `forward` and `forward2`. Having two names for the same job confuses readers and keeps duplicate code alive in the base controller. We want every controller to use the single standard `forward` call, so the duplicate can eventually go away.

BlogManagerController forwards with `forward2` in four places. Two go to "/blog/blog_form.jsp", one when the form is first shown and one when the submission is not saved. The other two go to "/book/web_page_publish_form.jsp", on validation failure with `_vr` set and on the initial publish view. The same `forward2` pattern shows up in ChannelController, both StaticControllers, and WebPageController, so the cleanup has to cover all of them together. I am renaming the calls, not changing how the helper behaves. Before doing that I still need to check in the base classes (RequestController and BaseController) that `forward(String)` does the same as `forward2`, including path resolution and any response handling. If it does not, views could break quietly.

I'm keeping the request attributes and the early `return` after a failed validation exactly as they are. After this there should be no `forward2` callers left, though the unshown files still need a check. Then the helper can be removed in a later step. A test should confirm that each action still renders the expected JSP with its attributes (`book`, `target`, `publishing`, `_vr`) in place.